Several UI test classes each keep their own private copy of the same "open a soft-key menu on the game screen, then pick entries in turn" helper, under different names. I want one shared way of navigating the left and right soft-key menus, so the tests read the same and a change to menu navigation happens in one place.

Today ShopsMoneyTest has a private rightMenu that presses GameDriver.RIGHT_SOFT on GameScreen.getInstance() and then calls menu for each path entry. TasksTest has gameMenu(softKey, entries…), SkillsTest has characterMenu, GuildTest has guildMenu, and HotkeysTest inlines the same press-then-menu sequence in openSettings. These are all the same two steps. Some copies also hard-code a first submenu entry (Const.button_str[63] in characterMenu, Const.text_str[92] in guildMenu).

I'll put rightMenu and mainMenu on GameDriver as static varargs helpers and have each test static-import them. I'm not keeping gameMenu with a soft-key argument, because two named helpers read better at the call sites. Callers that relied on a hard-coded prefix now pass that entry explicitly. The shared helpers probably declare InterruptedException, so openSettings and keysTab need a throws clause. Imports of GameScreen and Button that go unused should go. The existing tests already cover this behaviour through their menu flows.